In EnglishTest's onCreate, the local ImageView variables have names unrelated to the buttons they hold: time, train, boat and prob, for the verb, tense, prep and anton views. That makes the click wiring confusing to read and maintain. Each variable should be named after the view it refers to.

Right now onCreate looks up five ImageViews by id. It stores R.id.verb in time, R.id.tense in train, R.id.prep in boat and R.id.anton in prob, then registers the activity as the click listener on each. Only syn, for R.id.sy, has a matching name. The other four names look like leftovers from some unrelated screen, and they make a reader map each name back to an id by hand. I'm renaming them to verb, tense, prep and anton to match their resource ids. I'm keeping syn as it is, even though its id is sy.

Behaviour doesn't change. These are method-local variables, so nothing outside onCreate refers to them. The ids, the setOnClickListener(this) calls and the onClick handling stay the same. There is nothing new for a test to cover beyond checking that each of the five views still routes its click to the activity. This fits with the other renames I'm doing, MyAdapter to QuestPagerAdapter and Temp to AreaCount.